When a refresh of the attendance card list returns no data, the old cards stay on screen and the empty state never appears. The list should be cleared so users see the empty state, not stale cards. The same applies when a request fails with the ignored error code.

Right now `bindCardData` checks whether `attenceCardBean.data` is null or has size zero, then calls `refreshEmptyState()` and returns. It never touches `cardInfos`. Since `refreshEmptyState` works from the adapter count, the old cards keep the count above zero, so the empty view stays hidden. The fix is to clear `cardInfos` and call `adapter.notifyDataSetChanged()` before recomputing visibility. I am leaving the null-or-empty check on `attenceCardBean.data` itself alone, and the comment above the branch needs updating to say the list is cleared.

In the error callback, `refreshEmptyState()` only runs inside the branch where `errorCode != IGNORED_ERROR_CODE`. So for the ignored code (1004, per the comment) no message shows, which is intended, but the empty state is not updated either. I'm adding an else branch that only refreshes the empty state, keeping the message suppressed. Tests should cover three cases: data, then an empty response, which should clear the list and show the empty view; a null data list; and an ignored error code, which should refresh the empty state with no message shown.